Skeletal display data is loaded more than once. When it first goes into the display data cache it is loaded twice, and when it is requested again while already cached it is loaded again, even though the cache is supposed to spare that. Each request should load skeletal data at most once, an entry already cached should not be reloaded, and non-skeletal data should keep loading as before.

Right now `handleLoadDisplayData` calls `loadDisplayData` for any data that is not `NO_LOAD` and not `NULL_DATA`. Then, if any display in `sortedDisplays` is a `SpineDisplayData`, it calls `addToCache` as well. For a new entry, `addToCache` calls `loadDisplayData` itself, so that data loads twice. For an entry already in the list, `addToCache` only moves it to the end, but the load has already happened in the caller. That defeats the documented promise of "moved to the end without loading again".

I'll make the cache the only place that loads skeletal data and keep the direct call only for non-skeletal data. Moving the unconditional load into an else branch is simpler than taking the load out of `addToCache` and tracking whether the entry was new. The catch is the branch where the cache is full and every entry is still loading. Today that branch just returns, which was only harmless because the caller had already loaded the data. Now it must call `loadDisplayData` without caching, and the doc comment has to say so. Other callers of `addToCache` probably need a look to confirm they don't also load separately. A test should pin down four things: a new skeletal entry loads exactly once, a repeat request for a cached one loads nothing, non-skeletal data loads on every call, and the full-cache, all-loading case still loads the data.